The click listener for the book search screen performs its null checks through an oddly named helper, `ma.b_2`, whose methods are single letters: `n`, `m` and `Q`. Anyone reading the code cannot tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want these checks written with the standard Kotlin runtime intrinsics, whose names say what each one does. The same should happen in the other UI classes that use this helper. The screen should behave as it does now; only the code should become readable.

In each branch, `BookSearchClickListener.onClick` first passes `fragment` to `ma.b_2.n` with the label "this$0". Case 1 passes the built dialog to `ma.b_2.m` with "create(...)". The default branch calls `ma.b_2.Q("bookSearchFragmentBinding")` when the binding is null and then executes `throw null`. The usage pattern suggests what each method is. `n` looks like a parameter null check, `m` a check on an expression result, and `Q` an uninitialized-property failure. Elsewhere, `k` appears with a single argument as a plain not-null assertion. The names explain none of this, so every reader has to work out the mapping again.

My approach is to call the Kotlin runtime's `Intrinsics` class directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Before swapping, I still need to open `b_2` and confirm that each method really does what its call sites imply. If one of them differs, for example in the exception type or the message format, the swap would change behavior. I prefer this to adding a local wrapper with better names. The intrinsics are already the standard vocabulary for these checks, and a wrapper would only be one more layer. I also prefer it to deleting the checks. They guard against a null fragment or binding, and the messages name the culprit.

I keep the `throw null` after the uninitialized-property call. The Java compiler cannot tell that the call never returns, so without it the compiler would treat the code as falling through to use a null `binding`. The string labels must stay exactly as they are, because they are what appears in a failure. This file and several others refer to `ma.b_2` by its fully qualified name, so each needs an `Intrinsics` import. `BookRegistrationAdapter` imports `b_2` directly, so that import has to be replaced rather than supplemented. `NewArrivalDetailsFragment` and `ReturnBookFragment` also use `k`, which becomes `checkNotNull`. After all call sites are converted, I should search for remaining references to `b_2` and decide whether it is still needed.

A test should cover the default branch with an unset `bookSearchFragmentBinding`. It should expect a failure whose message names that property. It should also check that the normal paths still work unchanged: the filter dialog opens, the language chooser is created and shown, and the update card is set to `View.GONE`.